In the post-auction callback of AllNativeAdapter, the winning source's ad is held in a local named `object`. The name says nothing about what it holds and reads like the Java type. Rename it so the callback reads clearly, with behaviour left exactly as it is.

After the auction, the callback returns early when there is no winnerSource or when its adChip() is null. Otherwise it stores the chip in a local `object`. If that is a BaseNativeAd, it wraps it in a YdNativeAdBridge, keeps the bridge in the ydNativeAdBridge field and calls onNativeAdLoaded. Any other type ends there silently. The only problem is readability: `object` echoes the Object type and hides that this is the ad chip that goes into the bridge.

I am naming the local adChip to match the accessor it comes from. The name has to change in three places inside this lambda: the declaration, the instanceof check and the cast passed to the bridge constructor. The name is local to this lambda, so no other code should be affected. The null check, the type filter and the field assignment stay identical, so there is no new edge case. A test that checks a BaseNativeAd winner produces one onNativeAdLoaded call with the stored bridge, and that a non-BaseNativeAd winner produces none, should still pass unchanged.